The incoming-call and service notification builders in this utility class set their categories using hand-typed string literals ("call", "service"). A typo there would fail silently. These should use the framework's named category values, so the notifications stay correctly classified and the intent is clear to readers.

Right now ReachMeCommonUtils builds two notifications with NotificationCompat. The incoming ReachMe call one calls setCategory("call"), and the service-style one calls setCategory("service"). Those literals probably match NotificationCompat.CATEGORY_CALL and CATEGORY_SERVICE, so behaviour should not change. Still, a raw string hides what it means and gets no compiler check. The builder already uses NotificationCompat.VISIBILITY_PUBLIC, so switching to NotificationCompat.CATEGORY_CALL and CATEGORY_SERVICE fits the style around it and needs no new import. I prefer the compat constants over Notification.CATEGORY_* because the builder is the compat one.

The same cleanup applies to the getSystemService calls in TelephonyUtils. They move to Context.TELEPHONY_SUBSCRIPTION_SERVICE and Context.TELEPHONY_SERVICE, and the LOLLIPOP_MR1 guard stays in place. I don't expect any runtime difference. A simple check is that both notifications still report the same category string as before.